Across the codebase, library types like okio's Buffer, Source and ForwardingSource and Retrofit's annotations are imported under meaningless aliases such as h_2, k_2 and f_2. This makes the code hard to read and review. Use the real type names everywhere instead.

Right now ProgressSource extends k_2, its constructor takes an h_2, and read takes an f_2 sink. A reader has to look at the import block to learn that these are ForwardingSource, Source and Buffer. The same alias names are reused in other files for different types. In ProgressResponseBody, h_2 is BufferedSource, while in the API interfaces f_2 means GET. The same short name can therefore point to something different from one file to the next. I'm dropping the aliases and importing the plain names, not swapping in nicer aliases, because none of these names clash with anything else in these files.

The behaviour of read stays the same. It still adds the bytes read to totalBytesRead, and the -1 end-of-stream value still adds nothing. ProgressResponseBody has two aliases, h_2 and r_2, for the same BufferedSource import, and those should become a single import.

The other alias sites need the same edit: the file writers, the Retrofit interfaces, and a comment in RaceApi that says p_2. The check is that everything compiles and the existing download-progress behaviour is unchanged.